When a service area is saved on the location screen, the saved setup is written to the session store through a separate direct call to the store. Other screens probably persist it through a shared path. Saving the service area should go through the same shared persistence as those screens, so the stored session stays consistent everywhere.

Right now LocationScreen calls state.backend.updateMe. On success it updates state.user with the returned regionId, region name, currency and setupLocation, then calls state.sessionStore.saveUserSetup with the user's setupKey(), the location and the language. That is a one-off write that skips whatever shared saving the rest of the app uses. The session store API is also being reworked: bootstrapSnapshot now takes a userKey argument instead of profileId. Keeping a raw saveUserSetup call here means this screen has to track every signature change by hand.

I'll call saveSessionAction with the store, the updated user, its language and location.value. The helper then works out the key from the user. It runs only after the user state is updated, so it sees the new region. I still need to check the other callers of saveUserSetup and confirm that saveSessionAction writes the same fields. A test should check that a successful save stores the location and language under the user's setup key, and that a failed update stores nothing.